The exercise stats code in ExerciseFormats still calls helpers through the unclear name pn0: a date formatter and a card container. Readers cannot tell what those calls do. Route them through descriptively named helpers so the code reads plainly, with no change in behaviour.

Two calls here go through pn0. Inside the loop that groups sorted sets by day, pn0.l turns each set's timestamp field b into a day string using datePattern, and that string becomes the key in the byDay LinkedHashMap. In the stats branch, pn0.b wraps a full-width modifier and the composable built by xw7.s0 with the sm0 content. The names say nothing about what either call does. I am pointing them at a date-formatting helper in Formats and a card helper in CommonUi, both with the same arguments and order. The grouping keys and the composer flags (24582, 14) stay exactly as they are.

This is purely a readability change. I will route calls through the named helpers rather than rename pn0 itself, because pn0 probably serves other callers. The new helpers have to exist with matching signatures, and other uses of pn0 still need a look. To test it, I want grouping by day to produce identical keys for sets on the same and on different dates, and the stats card to render as it did before.